Layout calls in the information panel, and in several other UI classes, pass bare integers such as 3, 15, 16 and 0 as anchor and fill values. A reader cannot tell what position these numbers mean without looking them up, and that makes the layout hard to review or adjust. Replace them with named values so the intent is readable. On-screen behaviour must not change.

In InformationPanel, the background image panel gets setAnchor(3). The two JBGridLayoutPanel instances get setAnchor(16) with setFill(0), and setAnchor(15). JBGridLayoutPanel probably forwards these values into GridBagConstraints. In that scheme 16 is SOUTHWEST, 15 is SOUTH and 0 is NONE, so I can swap each number for the java.awt.GridBagConstraints constant with the same value, which needs a new import. BackgroundImagePanel's anchor is a separate scheme with its own meaning for 3. Its sibling usage pairs 2 with BOTTOM_LEFT and 3 with BOTTOM_RIGHT, so here I use BackgroundImagePanel.BOTTOM_RIGHT and not a GridBagConstraints constant. Keeping the two schemes apart is the main trap.

I could add an enum or typed setters, but that would mean changing the signatures of JBGridLayoutPanel and BackgroundImagePanel and every caller, which is a bigger step than naming the values. The same cleanup applies to PopServerPanel, ServerListHome, PasswordDlog, AbstractAboutPanel and UIFactory, so the codebase ends up consistent. Because every constant has the same value as the number it replaces, the compiled behaviour does not change. A test, or a quick visual check, should confirm that the copyright link still sits bottom-left, the close button bottom-centre, and the background image bottom-right.